The full player shows a plain "Favorite" button that doesn't show whether the current song is liked. Separately, a "Like" toggle sits below the player sheet. So there are two controls for one action, and only one of them shows state. Merge them: the full player's Favorite control should be a toggle that is on while the playing song is among the favourites and flips the like when clicked. The separate "Like" toggle should go away.

Right now AppNavigation.playerSheet grabs the MusicDao and, whenever the sheet is expanded, calls a private like helper. That helper collects getFavoriteSongs, works out whether the playing track's id is in the list, and draws an iw9.a toggle titled "Like" that calls player.toggleFavorite. Meanwhile the full player's content (vla) draws "Favorite" as a plain ButtonUi.TextAction wired to onFavorite, with no on/off state. I want one control, and it belongs in the transport row. So vla's Favorite becomes a toggle. It reads the favourite songs through the composer-remembered DAO flow (AppContainer via the local context), marks itself on when the current song's id is in that list, and treats a null song as not liked. Its change handler just calls onFavorite, which keeps vla ignorant of the view model. After that the like helper, its call and the now-unused dao local in playerSheet can go, and the playerSheet doc stops mentioning a like below the player.

The instrumented test in LibraryTabsTest currently waits for, clicks and checks "Like". Those all switch to "Favorite". The test should pin down that the toggle reads "[toggle on]" after the first click, that the Liked tab then lists Daybreak, and that a second click turns it off and leaves Daybreak appearing exactly once before "Previous".